The list-popup and link-handling code in the front screen works, but its names hide what the values are. In `showPopup`, the parameter called `path` is really a lookup key, the one called `title` is really the address, and `description` is the title that appears in the popup header. `handleLink` has similar problems, and several dialogs and locals have placeholder names such as `lister2`, `ind` and `titleSS`. This has made it easy to pass the wrong string in the wrong place. I want every name to say what it holds, with no change to how any screen behaves.

The main problem is in `showPopup`. Its parameters are `path`, `title`, `description`, `colors` and `menuItems`, and it passes them to `ListingBinder` in the order title, path, activity, description, colors, menuItems. So `ListingBinder` takes the second argument first and the first argument second. Callers such as `OnlineListFetcher`, `OnlineContentFallback` and `ContentResultCoroutine` call `showPopupWithDefaults` with a key, then `url.element`, then a display string. That means the value named `title` inside `showPopup` is actually the URL, and `description` is the header text. `handleLink(path, currentPath, onlineFiles)` has the same confusion: `path` goes to `OnlineListFetcher` as its first string, `currentPath` is the link being trimmed, and `onlineFiles` becomes a lesson title or fetcher title.

I plan to rename these to match their meaning. `showPopup` will take `key`, `path`, `title`, `items` and `entries`. `handleLink` will take `key`, `url` and `title`. The positional mapping into `ListingBinder` must not change. Whatever the first argument is today, it must still land in the binder's second slot, and the second argument must still land in the first slot. I will write the call as `ListingBinder(path, key, this, title, items, entries)`, which keeps the same order as before under clearer names. The other way would be to swap the parameter order so the signatures read more naturally. That would mean touching every caller and risks a quiet swap between two `String` arguments that the compiler cannot catch, so I am keeping the order. In the fetcher files and `ContentResultCoroutine`, the pairs `title`/`subtitle` and `parentTitle`/`sectionTitle` become `key`/`title` in the same positions.

A side benefit in `handleLink`: the parameter called `currentPath` shadows the activity's own `currentPath` property, which the method writes with `this.currentPath = trimmedPath`. Naming the parameter `url` removes that shadowing. I will keep the explicit `this.` anyway.

The remaining renames are local. `onlineFiles` in `showLister` becomes `channelTitle`. `titleSS` and `buttonSS` become `titleTextInfo` and `menuTextInfo`. The card loop counter `ind` becomes `cardIndex`, and `poster` becomes `title`. The three wait dialogs `lister`, `lister2` and `lister3` become `loadingDialog`, `fetchDialog` and `readFailedFetchDialog`, so it is clear which one gets dismissed and which one is passed to `YearClickVideosTask` or `YearClickVideosErrorTask`. Inside `ListingBinder`, `can` becomes `header` and `rv` becomes `recyclerView`. I will also drop the redundant `val title = title` and `val entries = entries` copies and rename the `onBind` parameter to `dialog`.

The part that needs care is named arguments. Existing callers already use `items =` and `entries =` when calling `showPopupWithDefaults`, so renaming `colors` and `menuItems` probably brings `showPopup` in line with that. I still need to check `showPopupWithDefaults` and search for any caller that uses `colors =`, `menuItems =` or `description =`, because those would stop compiling. I also need to check whether Kotlin or Java code elsewhere calls `handleLink` with named arguments.

Nothing here should change behaviour, so a test should confirm that. Opening a channel listing should show the same header text as before. `ListingBinder` should get the URL in its `path` field, so the `/playlists/` and `/music/` checks still fire. A `/md/` link should still open `LessonActivity` with the given title. A missing cached read should still show the fetching dialog, and the matching task should dismiss it.